The transaction list adapter still reports caught errors through the app's own crash-reporting wrapper and pulls its resources from the old `app.R` package. The rest of the app is moving to Firebase Crashlytics and to the `com.solmera` package. While this adapter lags behind, it either stops compiling or sends its failures to a reporter nobody watches. It should report to Crashlytics as the other screens do, with the same log tags and exceptions, and it should resolve its resources from the current package.

Right now `TransactionAdapter` imports `app.R` and `crash.CrashReporter`. It has several catch blocks: one near the item-handling logic, one in the filter routine that ends with `notifyDataSetChanged()`, and two in `bindTransaction`, the inner one of which resets the date text on the bound row. Each of these calls `CrashReporter.getInstance().log(...)` with `TAG` (or `TAG + " FILTER"`) and then `recordException(e)`. Sibling activities such as the money tabs screen, the OTC screen and the KYC OTP screen are switching those same calls over to `FirebaseCrashlytics`, and the money tabs screen's R import is already `com.solmera.R`. This adapter has to follow, or it keeps depending on a wrapper that is being retired.

`FirebaseCrashlytics.getInstance()` exposes `log(String)` and `recordException(Throwable)` with the same shapes. That makes it a one-for-one swap: each call site keeps its message, its ordering relative to `printStackTrace`, and its recovery behaviour. I'm not adding a new helper to wrap Crashlytics. The sibling files call it directly, and a one-off wrapper here would bring back the indirection the migration is removing. The imports of `config.AppConstants`, `util.DateUtils` and `session.UserSession` stay as they are.

Before moving on I still need to confirm that every resource id this adapter references exists under `com.solmera.R`, and that the Crashlytics dependency is declared in the module build. A good check is a unit test that feeds a malformed transaction, for example a date that fails to parse, into `bindTransaction`. It should pin down that the row still shows the raw date and that the exception is recorded rather than thrown. The filter path should likewise swallow and record errors with the "FILTER" suffix on the log line.